Sharing from the USA quote edit page is out of step with the reworked edit fragment. The share click handler still uses the fragment's old way of finding the current preview, its old share counting, and its old analytics fields. Sharing should work from the preview the user has actually selected in the design list. The share should be counted for the creator the same way the home feed counts it. The analytics event's "Quote Type" should report where the quote came from. Without this, the share flow falls behind the edit page it belongs to.

When the share button is clicked on a QuoteEditFragment page, the handler looks up the current item in quoteAdapter by owner.getCurrentPosition(). It copies that item's design and three guideline percents into owner.quote, using 0 and 0f when the item is missing or is not QuoteData. It then looks up the view holder at the same position, lets it render into a shared Ref, and passes the rendered view to editTemplateListener.applyQuote. Afterwards it calls getQuoteViewModel().onQuoteShared, sends analytics with owner.quoteType, and tracks through getKinesisEventHelper().

The fragment is being reworked. It now holds quoteAdapter, a selected preview position, and a non-null lateinit quote. The handler should follow those members instead of the older accessors. That means using owner.selectedPosition for both the item lookup and the view-holder lookup, through the adapter's findViewHolderAt. Both lookups must use the same index, or the design copied into the quote could differ from the view that gets rendered. I'll also count the share through owner.homeViewModel.updateQuoteShareCount, the same call the home screen uses when a card's video is ready, so both paths count shares alike. The analytics event should send owner.source, and the Kinesis helper is read as a property.

The rendered view lives in a Ref.ObjectRef that the render callback also holds. Today the handler checks quoteView.element for null and then reads it again before applyQuote. I'll read it once into a local and test that local instead. This gives a real smart cast, and applyQuote receives exactly the value that passed the check. I'm keeping the existing fallbacks as they are: the zero design and guideline reset for a missing item, and the Kinesis track that runs on every click even when no holder was found. I'll also keep the progress bar shown while rendering.

Other callers of the removed fragment accessors probably need the same update, and I still need to check that the view model and adapter offer the members used here. A test should select a preview other than the first and confirm that its design and percents are the ones copied into owner.quote. It should also confirm that updateQuoteShareCount is called once with shareQuote, and that "Quote Type" carries the source value.